The withdraw-record screen still wires its pull-to-refresh and load-more through the project's own refresh wrapper types, FooterMovingListener and RefreshEvent. Sibling screens are moving to the SmartRefreshLayout API directly. This screen should follow them, with the same refresh and paging behaviour, so the refresh layer stays consistent across the app.

Today initData installs an anonymous FooterMovingListener on binding.refreshLayout. Its onLoadMore and onRefresh callbacks take a RefreshEvent. Load-more increments page before requesting, and refresh resets page to 1 and calls presenter.loadWithdrawRecords(false, page, pageSize). The comment explains that onRecordsLoaded uses the page number to choose between replacing the list and appending to it. WatchHistoryActivity and LikeListFragment are being moved to SimpleMultiListener with RefreshLayout parameters, so this activity should follow the same pattern rather than keep a wrapper of its own.

I'll keep the setOnRefreshLoadMoreListener call as it is and only swap the listener base class and the parameter type to SimpleMultiListener and RefreshLayout, updating the imports to match. MemberPayRecordActivity uses setOnMultiListener instead, but staying with setOnRefreshLoadMoreListener keeps this change minimal. The callback bodies stay untouched, so the page-advance order is preserved. The other call sites that finish refresh or load-more on binding.refreshLayout probably need a look to confirm they compile against the library type. A quick test should pin down two things: a pull resets to page 1 and replaces the list, and a load-more appends the next page.